FoodListRequest posts its results to BaseHandler as raw numbers: 10007 on success and 10008 on failure or timeout. Nothing ties these numbers to their receivers, and they are easy to mistype or to collide with other codes. Each message should be referred to by a shared, named identifier.

Today FoodListRequest calls BaseHandler.sendMsg(10007, data) only when the response body is non-null. It calls sendMsg(10008) from both onFail and onTimeout. The same magic-number habit shows up in the other requests and actions, such as 10011/10012 for scenes and 9002/9003 for alarms and menus. Receivers probably switch on the same literals, so a typo on either side fails silently. I'm routing these through the shared definitions in com.garrevan.base.define.ID, next to Server. Per-class constants would keep codes scattered and leave collisions possible. Here that means MSG_FOODLIST_SUCCESS and MSG_FOODLIST_FAIL.

The values must stay 10007 and 10008, or existing handlers stop matching. I still need to check that ID defines them that way. The behavior has to stay the same. A null body posts nothing, and both failure paths post the fail code with no payload. The handlers that consume these codes should probably switch to the constants as well. A test should pin down that the success, fail and timeout paths post the expected message ids.